The banner-loading method on AdMobManager takes its ad-view callback as a parameter named luckyListener. The name is unclear and says nothing about what the parameter is. It should carry a plain, descriptive name so the API reads clearly to callers and maintainers, and the behaviour must stay exactly as it is.

The load method in AdMobManager takes a TapMindAdViewAdapterListener called luckyListener. It only passes it on: depending on whether unitId starts with "/", it builds an AdManagerAdView with LoadAdViewAdListener1 or an AdView with LoadAdViewAdListener2, and it hands the listener into that constructor. The name "lucky" tells a reader nothing, so I rename the parameter to listener. I keep the type and its position in the list unchanged, so positional callers are unaffected.

Kotlin named arguments make the parameter name part of the call site. BannerSessionManager passes luckyListener = bannerListener, so it has to become listener = bannerListener in the same change, or it will no longer compile. Any other caller that uses the named form probably needs the same edit, and I'll search the project for it. Behaviour does not change, because both adapter branches still get the same object. The compiler checks this rename, so I don't see what a new test would add beyond a clean build.